When I open a country from the list and come back, the list screen reloads the catalogue. If that reload fails, for example with no network, the screen says "Network Connection Error" but the list I was browsing is gone, even though it was fine a moment ago. Backing out of a map download should still clean up the partly fetched map and icon files in the maps folder on the SD card, but those files stay behind. The list I already have should stay in place until a new one has actually loaded, and cancelling should remove the leftover files.

Every time the activity starts, onStart clears items, attributes0 and attributes1 and then calls inflateList, which fetches the catalogue on a background thread. The ArrayAdapter that the list view shows is built over that same items list. When the screen restarts after a child activity returns, the clear empties what the user is looking at straight away. If the fetch then fails, the thread reports the error, which the test waits for as "Network Connection Error", and nothing refills the lists, so the screen stays empty. There is a second problem. onActivityResult runs after the restart and reads attributes0.get(selectedItem) and attributes1.get(selectedItem) to find the files to delete, and by then those lists are already empty. On a good fetch the thread also fills lists that the live adapter is reading, from outside the UI thread.

I don't want to clear first and restore on failure. That would still leave a window where the lists are empty, and it would still mutate them off the UI thread. Instead I'll drop the clears from onStart and have inflateList fill three fresh local lists. Only the runnable that already posts the adapter and info text will swap them into items, attributes0 and attributes1, just before setAdapter. This keeps the three lists in step with the adapter they index. The catch is that those fields must be reassignable, so I need to check they aren't declared final. Any other code that holds on to the old list objects probably needs a look too.

While I'm in the cancel branch, the File paths there are bare country.city.name names. Those resolve against the process working directory, not the maps folder, so the delete probably never finds anything. I'll prefix them with /sdcard/TransportMaps/. I still need to confirm that matches where the downloader actually writes.

The test should set up the activity through a controller and wait until the catalogue has loaded. Then it should open a country, take the server away, and pause, stop and restart the screen. After delivering RESULT_CANCELED, it should wait for the error text and assert two things: the list is visible again, and it still holds France and United Kingdom. Then it points the client back at the server so browsing can continue.